In EntitiesRegistry, the first parameter of buildEntity is named entityIn. That name suggests it holds an entity instance, but it actually holds an EntityType.EntityFactory. It should be renamed so readers can see it is a factory that creates entities, not an entity itself.

Right now buildEntity takes an EntityType.EntityFactory<T> called entityIn. It derives a lower-underscore name from the class's simple name and registers a supplier with ENTITIES. That supplier builds the type through EntityType.Builder's m_20704_ call with MobCategory.MISC, then sizes it with widthIn and heightIn. The parameter name is misleading. Call sites like SYNCED_FALLING_BLOCK pass a constructor reference, SyncedFallingBlockEntity::new, which is a factory and not an entity. A reader of the body might think an existing instance gets handed to the builder.

I'll rename the parameter to entityFactoryIn, which keeps the file's "In" suffix convention. The only use is inside the registration lambda, so that reference changes along with the declaration. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. The unclear m_ builder method names remain as they are, because renaming them is out of scope. A test adds little here; compiling and confirming that the synced falling block still registers under its derived name is enough.